The merge event filter that wraps another SVN event handler cannot pass on the exceptions that its delegate raises, including the one that signals the user cancelled. Cancelling a merge, or an error raised while handling an event, should reach the running operation and stop it.

MergeEventFilter implements ISVNEventHandler and forwards events and the cancel check to a delegate. Its handleEvent and checkCancelled declare no checked exceptions. Yet checkCancelled calls delegate.checkCancelled(), which can throw SVNCancelException. handleEvent probably passes events to delegate.handleEvent, which can throw SVNException. Since the interface allows both, the fix is to declare what the interface permits: SVNException on handleEvent and the narrower SVNCancelException on checkCancelled. That lets the delegate's exceptions pass through unchanged.

I could instead catch and wrap them in unchecked exceptions, but SVNKit relies on seeing SVNCancelException itself to stop an operation cleanly, so wrapping would hide the cancellation. The filtering logic stays as it is. A MERGE_ELIDE_INFO event still sets the flag, and MERGE_BEGIN and MERGE_COMPLETE still reset it. Other event-handler wrappers in the project probably need the same check. A test should use a delegate that throws SVNCancelException from checkCancelled and confirm the same exception comes out of the filter. A second delegate should throw SVNException from handleEvent, and that exception should propagate through the filter.